The call-count requests in the buy product detail screen send the user's id through a preference accessor named `getResposnce`. The name is misspelled and says nothing about what it returns. The call sites should read plainly as sending the stored user id, the same way as the other screens that post `userid`.

In `BuyProductDetailActivity`, two requests fill their `userid` value from `PreferenceShared.getResposnce(mActivity)`. One posts `prid` and `userid` to the post-call-count endpoint. The other, in `postPhone`, posts `userid` and `prid` to the call-count endpoint. The value is plainly meant to be the logged-in user's id, but the accessor's name is misspelled and describes a "response". Anyone reading these calls has to look up the helper to learn what is being sent. The sibling product detail, dashboard and booking screens are switching the same calls to `PreferenceShared.getUserid`, so this screen should match them.

I'm swapping only the accessor. The tags arrays, their order, the `prid` extra and the endpoints all stay as they are. `getIntent().getStringExtra("prid")` can still give null when the extra is absent, and that behaviour doesn't change. I still need to confirm that `getUserid` reads the same stored value `getResposnce` did. If it does, a test should check that both requests still send the same `userid` as before.